The linking API interface is written against short, meaningless type and annotation names like f0.b.t and n0.t.m, so nobody can tell which HTTP verbs or reactive types the endpoints use. It should read as ordinary Retrofit and RxJava code, with each endpoint's behavior unchanged.

Right now LinkingApi imports f0.b.t and n0.t.m/q and annotates its methods with n0.t.e, n0.t.a and m. getInvitation takes its code through n0.t.q as a path parameter and returns t<ApiInvitation>. createRelationship takes its body through n0.t.a and returns f0.b.a. From how they are used, these names look like Retrofit's GET, POST, Path and Body and RxJava's Single and Completable. CodeInputPresenter already chains getInvitation as a single-valued stream, which supports that reading. I'll replace each one with its readable equivalent and keep the paths, the "linkingCode" path name and the method signatures exactly as they are. That way only readability changes, not behavior.

This can't be done for LinkingApi alone. Its callers and the sibling interfaces use the same aliases: NotificationApi, VelnoMexApi, CodeInputPresenter, NotificationRepository and VelnoMexApiUrlUpdater all need matching types so everything still compiles together. Where NotificationRepository and VelnoMexApiUrlUpdater use the aliased operators e and c, I'll map them to map and doOnSuccess. Operators whose meaning is unclear stay as they are. A test should check that both endpoint paths resolve, that getInvitation substitutes the code into the path, and that createRelationship sends a POST with the link as its body.